The "focus this field on first composition" modifier is copied identically into several screens: the auth screen, two profile forms and the drawer. The drawer also duplicates the profile number input. Fix the drift risk so every screen shares one definition with unchanged behaviour.

Today the auth screen, app.profile, app.profile3 and the drawer each declare their own Modifier.focusOnStart(request). All four bodies are the same: if request is false they return the modifier untouched. Otherwise they remember a FocusRequester, ask it for focus once in a LaunchedEffect with runCatching around the call, and attach it with focusRequester. The drawer's copy is internal and the others are private. The drawer also keeps a private NumberField that matches app.profile3's apart from its doc comment. Any fix would have to be made in every copy.

I'll have each file import one focusOnStart from the connection package, which probably still needs a check that it has the same signature and behaviour. I'll make app.profile3's NumberField internal, update its doc to cover both the register form and the drawer's edit form, and import it in the drawer. A test should check that focus is requested only when request is true, and that the Done action still fires onDone.